The remote-config manager in app.config2 obtains its FirebaseRemoteConfig through a custom factory and an app holder, then starts the fetch through an unclear call, `g()`. The manager should use the standard Firebase remote-config instance, and the fetch should actually fetch and activate values. That way the launcher's defaults and the server values line up.

Right now RemoteConfigManager's init builds its config through RemoteConfigFactory.getRemoteConfig(FirebaseAppHolder.instance). The fetch step calls remoteConfig.g(), whose meaning is unclear. The new AndroidLauncher sets defaults with FirebaseRemoteConfig.getInstance().setDefaultsAsync(...). If the manager reads from a separately constructed instance, those defaults probably never reach it. So I switch init to FirebaseRemoteConfig.getInstance() and drop the factory and holder imports. For the fetch I use fetchAndActivate(). That way a successful task means the fetched values are already active when the completion listener reads them. A plain fetch would leave activation to some other step.

The try/catch around init stays, and so does the lateinit field. If getInstance throws, the field stays uninitialised. The fetch's try only covers starting the fetch, and failed tasks still just log. It is worth checking whether RemoteConfigFactory or FirebaseAppHolder have other callers before removing them. A test should pin down that the manager's instance has the launcher-provided defaults, and that values read after a successful fetch are the activated ones.